The remote disk API has a method named uploadFile that actually starts a download through CloudDiskManager.startDownload. The download screen calls it in three places to fetch a file. The misleading name confuses readers and sits awkwardly beside downloadFile. Rename it so the name says what it does.

In DownloadActivity, every path that begins fetching a file goes through downloadManager.uploadFile(fileInfo, fileDetailListener). That covers the fallback when the file cannot be opened locally, the path after setting the upload and cache paths, and the download button when a download URL is present. In DiskFileRepositoryImpl, that method just calls CloudDiskManager.getInstance().startDownload(file), so the call already downloads. Only the name is wrong, and it misleads anyone reading these call sites.

I'm renaming the interface method in DiskFileRemoteApi to startDownload, which matches the manager call it wraps. I'm not merging it into the existing downloadFile, because that method is a separate entry point and its behaviour still needs a look before folding anything together. The signature and callback type stay the same, so this is a pure rename. I'll update the repository implementation and all three activity call sites. Any other callers of uploadFile elsewhere in the project need a search, since they will stop compiling. A test only needs to confirm that the activity still triggers the manager's download with the same file info and listener.